The owner list screen no longer builds against the reworked base fragment and dialog helper. The base class now asks for the empty-state placeholder through an accessor method, and the simple-dialog helper has renamed parameters. The screen should compile again and keep its current behaviour: the empty-state text and the logout confirmation.

OwnerListFragment overrides `emptyLoad` as a property. It calls `DialogUtils.showSimpleDialog` with `text`, `positiveButton`, `onPositiveButtonClickListener`, `negativeButton`, `onNegativeButtonClickListener` and `isCancelable`. The other fragments on the shared state base are moving to `getEmptyLoad()` and `getLoadView()` as functions, so this property override no longer matches anything. `getLoadView()` here is already a function, so only the empty-load override has to change. I'll make it `getEmptyLoad()` returning `EmptyLoad(R.string.empty_loading_data)`. That builds a new instance on each call, unlike the fragments that cache it in a private val. It is probably harmless because it is a plain value holder, but I should check that the base class doesn't compare it by identity.

For the logout dialog I map each argument to the new names: `description`, `positiveText`, `onPositiveAction`, `negativeText`, `onNegativeAction`. The one I'm unsure of is `isCancelable = false` becoming `canceledOnTouchOutside = false`. Outside-touch dismissal may not be the same as back-press dismissal, so I need to look at how the helper applies that flag. A test should check that the dialog shows the logout description with yes/no labels, that yes calls `viewModel.logout` with the logout URL, and that no does nothing.